The generated protobuf classes in MapAttributes type their repeated fields (`points_` and `signalPoints_`) as `app.core.BaseMapListener` instead of protobuf's own list type. The rest of the class treats them as `ProtobufList`, checking and copying them with `isModifiable()` and `mutableCopy`. These messages should depend only on the standard protobuf-lite runtime, so they compile and behave consistently with the other generated proto classes in the project.

Right now `points_` (Point3d) and `signalPoints_` (IndexStrength) are declared as `BaseMapListener<...>`, which comes from `app.core`. The mutability helpers read the field into a `BaseMapListener` temp, then cast it to `ProtobufList` to call `isModifiable()`, and assign back the result of `mutableCopy(tmp)`. So the code already assumes the field is a `ProtobufList` at runtime. The `app.core` type only adds an unchecked cast and an unrelated dependency, and it is unclear what `BaseMapListener` is even meant to be for a list field. The fix is to declare both fields and their temps as `ProtobufList<...>` and drop the `app.core.BaseMapListener` import.

I am keeping the existing cast-and-`isModifiable()` pattern rather than reworking it, because the sibling classes are being brought to the same form. They swap `ProtoArrayList.isMutable` for `ProtobufList.isModifiable()`, and swap `ProtoHelper` and `MessageUtil` for `AbstractMessageLite`. I still need to check whether other parts of this file use `app.core` helpers and whether anything outside the file expects the `BaseMapListener` type. A test should build these messages, add and set points and signal points after parsing (a frozen list), and confirm the list is copied before mutation and round-trips through serialization.